The field that holds an expression's code in the Javac expression wrappers is called `optCode`. That name suggests the value is optional or an optimisation code. It is actually the one mandatory code that serves as both the expression code and the operator code. Rename it throughout so readers are not misled.

Right now JavacExpression stores a single protected int `optCode`, set in its constructor. getExpressionCode and getOperatorCode both return it. The field's own doc comment already says one code serves as both. Every subclass constructor other than the error expression's (list, infix, assignment, unary) takes an `optCode` parameter and passes it to super. JavacListExpression also reads the field directly in getResolvedObjectImpl to detect code 5. The "opt" prefix has no meaning here: the value is always supplied, and the error expression always passes 61. So the name is simply misleading, and renaming it to `code` fixes that. I prefer this to adding accessor indirection, because the field is protected and subclasses already read it directly.

The change is purely a rename, so behaviour must not change. The direct field read in the list expression has to be updated along with the base class field. Constructor parameters and the local variables in JavacUnaryExpression should follow for consistency. The comments in the error and assignment expressions that mention optCode need updating too. Other subclasses probably reference the field as well, so a project-wide search is still needed; the compiler will catch any that are missed. Existing tests covering getExpressionCode and getOperatorCode should keep passing unchanged.